When a preview image is shown, the asset stream opened for it is never closed. Each tap on another picture leaks one stream, and the same happens in the image grid every time a cell is bound during scrolling. Every asset stream opened to decode a bitmap should be closed afterwards, including when decoding fails.

Today showPreview opens the asset at imagePaths.get(index) and passes the stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it can never be closed. decodeStream reads from the stream but does not close it, so every call leaves an open asset handle until the garbage collector maybe gets to it. The image adapter has the same problem in getView, where it runs again for every bind. I will open the stream in a try-with-resources header. It closes the stream on the normal path and on the IOException path, and it fits the existing try/catch, which only prints the stack trace. A manual finally with a null check would work too, but it is wordier and easy to get wrong.

The surrounding behaviour is unchanged. The photo goes into FakeCallData.photo, then into userPic, and FakeCallData.selectedIndex is set. In the adapter, I will move the comment about repeated decoding without caching above the try so it stays with the code. Adding caching is a separate task. Both files need the java.io.InputStream import. The other callers that open assets probably deserve a look as well. A test should check that the stream is closed after a successful decode and also after a failure.